Our Robolectric app tests open screens by calling performClick() straight on Android views. That skips what a real tap goes through and can pass even when the view couldn't actually be tapped. Every view tap in these tests should go through one shared tapping path on the test runner, like the existing helpers for tabs and text, so the tests use the UI the way a user would.

Right now the text-message plans test calls performClick() directly on the subscriptionAndBilling row, the addMore button, the second plan row and the saveButton. The same holds across the billing, subscription, text-message settings, customers, copilot, gift cards, location, booking and payments tests, and in the openStaffers extension. performClick() fires the click listener with no tap event, so it says nothing about whether the view is shown or reachable. The runner already has tapTab, tapText and tapView, but tapView takes an activity and an id. Here the views are already found, some only inside a helper or lambda, so a helper that takes the View itself fits better than rewriting each call site to look the view up by id.

I'll route each of these calls through run.tap(view), or tap(view) inside the AppRun extension. The tap helper itself has to be written on AppRun if it doesn't exist yet. The await, until and step calls that follow each tap stay as they are. Compose node clicks such as onNodeWithText(...).performClick() are a different API and stay as they are. The plans test should still show the checked state moving from the first row to the second after the tap, and the save should still finish the activity with the saved toast. Those assertions now check that a real tap drives the change.